The area-parsing helper in ParseAllHosUtis has a misleading method name and local variable that refer to Youku music, although it parses a list of AllAreaBean from JSON. Rename them so the names describe area data. This makes the code easier to read and maintain.

The static helper deserializes a JSON string into an ArrayList<AllAreaBean> with Gson and a TypeToken, then returns the list. Its name, parseMusicFromJson, and its local youkuMusics have nothing to do with areas, but the Javadoc already says it returns an AllAreaBean list. I am renaming the method to parseAreasFromJson and the local to allAreas. The Gson type token, the parsing and the return value stay exactly as they are. The iterator loop that assigns each element without using it also stays. It has no effect, and this is only a naming cleanup, so I am not touching behaviour.

Renaming a public static method breaks its callers, so every call to parseMusicFromJson in the project still needs a look and an update. The other cleanups of this kind (serviceId, show, millisUntilFinished, openAlbum) are the same sort of readability fix. The existing null risk also stays. If fromJson returns null for empty input, the iterator call still throws. A test should pin down that a JSON array parses into the same list as before.